Every toast from the app's helper (and from the JavaScript bridge) starts a brand-new thread that never ends. Each message should appear on screen as before, but without leaving a stuck background thread behind, so repeated messages do not pile up and waste resources.

Right now `showToast` in `M` starts a new `Thread`. That thread calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that looper, so every call leaves one thread blocked forever. The only reason for the looper was to let `Toast.makeText` run off the main thread. The `mess` method in `AndroidJS` does the same thing, and it can be called often from a web page, so the leak grows quickly there. I could add `Looper.myLooper().quit()` after a delay, but that is fiddly and still spends a thread on every message.

The simpler fix is to post the toast onto the main looper with `new Handler(Looper.getMainLooper()).post(...)`. That works the same whether the caller is on the UI thread, a worker, or the JavaScript bridge thread. The toast text and `LENGTH_LONG` stay as they are. Both places need this change, and any other copies of the pattern probably need a look too. A test should check that calling either method from a background thread shows the toast without any extra thread staying alive.